In the newer-user sign-in dialog, the first tap on the sign-in reminder switch does nothing: it is not tracked and the toggle is not forwarded, so users have to tap twice. Every tap should count. The dialog also stays subscribed to EventBus events after it is destroyed.

Right now `skipCheckChange` starts as false, so `onRemindCheckChanged` swallows the first check change it gets. It only sets the flag and returns. Every later change is tracked and forwarded. The user sees this as a reminder switch that ignores its first tap. I'll start the flag as true so every change goes through. I'm keeping the guard instead of removing it, because other code may clear the flag to suppress a change it sets itself. I still need to check whether anything does. If nothing clears it, the guard never fires. The comment also has to say the flag now starts armed.

The dialog registers with EventBus, but nothing unregisters it on teardown. A destroyed dialog could keep receiving events and stay referenced. I'll override `onDestroy`, call super, and unregister only if `isRegistered(this)` is true, because registration may never have happened. Tests should check that the first toggle is forwarded and tracked, and that a dialog no longer receives events after it is destroyed.